Dragging the song position slider in the main song item does not work: the thumb snaps back as soon as the screen redraws, and its starting value is in milliseconds rather than seconds. The slider should hold the value the user drags to and start at the current playback second.

In `MainSongItem`, `newPosition` is a plain local `var` set from `position.toFloat()`. Every recomposition runs the function body again, so whatever the slider's `onValueChange` writes into it is thrown away and nothing triggers a redraw. The thumb therefore never follows the finger. The starting value also comes straight from `position`, which is in milliseconds, as the progress comment's 30000 of 120000 example shows. The slider probably works in seconds, so that value is off by a factor of 1000.

I'll make `newPosition` a `remember { mutableStateOf(...) }` delegated with `by`, which means adding the `getValue`, `setValue` and `mutableStateOf` imports. Its initial value becomes `(position / 1000).toFloat()`. The division happens before the conversion, so fractional seconds are dropped, which is fine at whole-second resolution. The `progress` value drawn as a line is still computed from milliseconds and is unchanged. I still need to check the slider's `valueRange` against `duration`, because `duration` may still be in milliseconds and would then need the same scaling. A UI test should drag the slider and assert that the thumb value stays where it was released.